Logging calls across the client pass bare numeric priorities such as 3, 5 and 6. A reader has to remember which Android level each number stands for. These literals should be replaced with the standard Android log-level constants, with no change to what gets logged.

In BindAttemptAction, when reporting the error to the link's callback or to the binder's fallback throws, the exception is logged once through binder.tag.logOnce with level 5 and then swallowed. The 5 means Android's WARN priority, but nothing at the call site says so. The same literal 5, along with 3 and 6 for debug and error, is used in the ping keep-alive classes and in RenbezaState. I'm switching them all to android.util.Log.WARN, DEBUG and ERROR, whose values are the same 5, 3 and 6, so behaviour does not change.

In this file I add the android.util.Log import and replace the literal. The format string, the label argument and the caught flag stay exactly as they are. I'm using Log's constants and not a private enum because the logger APIs take Android priority ints already. A test would only need to confirm the warning is still emitted at priority 5 when the callback throws. Other call sites still using bare numbers need a search.